The winning-user list in WinUserFragment inserts ad rows by building WinUserBean items with bare numbers, 3 for the cached marquee-style ad and 2 for the ad fetched on demand. Nothing at those call sites says what the numbers mean, and they can quietly drift from the item types the bean and the list adapter define. The ad rows should be created with the bean's own named item types, so the list's type codes stay in one place. What users see must not change.

Each ad row is made with new WinUserBean(type, adInfo) at four call sites. Three of them pass 3 with the AdInfo from AdCache.getCacheAdInfo(3): the two branches that run after the list is filled, and the callback that follows loadCSdBanner. The fourth, where adInfos returns a result and the first entry is used, passes 2. The adapter probably chooses the row layout from that type. So a literal that does not match the value the adapter checks would show the wrong layout or no row at all, and the compiler would not notice.

WinUserBean already defines WIN_USER_ITEM_TYPE_MARQUEE_AD and WIN_USER_ITEM_TYPE_AD, since this file is the only one that changes. I use those rather than adding private constants in the fragment, because a second copy would just move the drift problem. Before the swap I need to confirm that WIN_USER_ITEM_TYPE_MARQUEE_AD is 3 and WIN_USER_ITEM_TYPE_AD is 2. If they differ, this becomes a behaviour change and not a rename. The 3 passed to getCacheAdInfo is an ad-slot id in another API, not an item type, so I leave it alone.

Nothing else moves: the insert index stays at position 1, or Math.min(1, winUserBeanList.size()) where the list may be empty; the size checks stay the same; notifyDataSetChanged is still called. The adapter probably still compares against raw numbers and needs a look. If it does, it should switch to the same constants. A test should pin down that a cached ad lands at index 1 with the marquee type, that an on-demand ad lands at index 1 with the plain ad type, and that an empty list puts the ad at index 0.